StoreUtils has a method named hasUserId() that returns true when the stored userId is empty or missing. That is the opposite of what the name says. Every call site reads backwards, and readers keep having to recheck which branch means "logged out". The method needs a name that matches what it returns, and all callers need updating.

Right now hasUserId() starts with isEmpty set to true. It returns true when the stored userId is empty or absent, and also when a NullPointerException is swallowed. The comment above it even says "userId是否为空", which means "whether userId is empty". So the behaviour is fine and only the name is wrong. Because the name contradicts the body, callers such as SettingsFragment, HomeFragment and LoginPwdSetActivity need explanatory comments just to make clear that true means "not logged in".

I'd rather rename it to isUserIdEmpty() than flip the return value. Flipping would silently invert every branch, and keeping all the callers straight would be riskier. Renaming leaves all behaviour as it is, including returning true on the swallowed exception. I'll update the savePublic comment and the javadoc and comments that mention the old name. I'll also update every caller: OfflineUtils, MainGridAdapter, MyJSApiPlugin, LoginPwdSetActivity, SettingsFragment, HomeFragment, and the LoginTest and NewsMessagesConsultTest assertions. The tests should still show that the method returns true before login and after a failed login, and false once login succeeds.